The "no network" failure code is a bare literal, 1001, repeated wherever a request gives up because there is no connection. The same literal is checked again in the failure callback handling. If one side changes, the failure is silently missed. The code should come from one shared definition so callers and handlers stay in step.

The request class reports a connectionless state in three places. Two are when the response is null in the `case 0` branches. The third is when `Network.checkNetWork(context)` fails before a post. Each one broadcasts the connectionless message and calls `observerCallBack.onFailure(new HttpException(1001), "网络不给力", url)`. On the receiving side, `CodeCallBack.onFailure` compares `error.getExceptionCode()` against 1001 to decide whether to show the error message. The two sides agree only by coincidence of typing the same number, and nothing ties them together.

I'll reference a named constant, `RequestHttpClient.NETWORK_ERROR`, at all three call sites and in `CodeCallBack`. `RequestHttpClient` is already the client class, so it's a natural owner. The constant should keep the value 1001 so any other code still matching the raw number keeps working. I still need to search the project for other 1001 comparisons. The comment that mentions "code 1001" can stay, since it describes the value. A test should pin that a no-network failure reaches `CodeCallBack` with a code equal to `NETWORK_ERROR` and triggers the message.